The good-days colouring in the time picker popup reaches into the calendar response through repeated explicit casts of getData() to CalendarGooddaysResModel.Data. This happens in the null checks, the settings loop and the goodday loop. The response's data accessor probably already returns the right type, so the casts are noise. They make the long chained expressions hard to read and would hide a type mismatch until runtime. The wanted outcome is the same behaviour with the data accessed directly and no casts.

Today the method checks several things before colouring. It returns early with plain month colours when getCalendarGooddaysResModel() is null, when its getData() is null, or when getGooddayList() or getSettingList() is null. Otherwise it builds a level-to-setting map plus one legend entry per setting, then a date-to-level map from the goodday list. Every access after the data null check wraps getData() in a cast to CalendarGooddaysResModel.Data. The same kind of cast appears on response.getData() in the make-method handling elsewhere, where it is being dropped in the same pass. That suggests the response base type now carries its data type generically. I still need to confirm that CalendarGooddaysResModel's getData() is declared to return Data, because without that the uncast calls won't compile.

I could pull getData() into a local variable once, which would also shorten the chains. I'm keeping the change minimal instead and just removing the casts. The control flow, the short-circuit order of the null checks and the loop bodies all stay exactly as they are. Keeping the behaviour identical is the point here, and the cast removal matches what is done in the other file.

The edge cases are unchanged. A null response, null data or either null list still falls back to setMonthSpecialDayColor and returns. Repeated levels or dates still keep the last entry in their maps, as the comments note, and every setting still adds a legend entry. A test should cover both paths. With any of the four pieces null, the method should return early. With a populated response, the colour and legend output should match what it was before, including the duplicate-key cases.